The routing context that every edge-routing hook receives has accessors with single-character, unreadable names. Call sites such as the edge-group label logic read as chains of `Ď()`, `Ą()` and `Ĉ()`, so nobody can tell at a glance whether code is asking for the path search, the edge being routed, or the current part of its layout. I want those accessors to have descriptive names, with every caller updated to match. Routing behaviour must not change at all. This matters because these hooks are being reviewed and extended, and the current names make mistakes easy to miss.

In `EdgeGroupLabels`, the context object `KA` is reached either through `Ă()` or through a `gc` parameter, and three of its zero-argument accessors are used everywhere. `Ą()` returns the current edge; it is used to look up `currentGroup` in `edgeGroups` and to find the owners of group labels. `Ď()` returns the path search, whose `ā(e)` maps an edge to its `QA` owner. `Ĉ()` returns the current `EdgeLayout` part; it is used for `sourceMatches()` in the label cost and for the source-node comparison that decides whether group labels are offered. Each accessor's doc comment already says what it returns, but the names do not.

I will rename them on `KA` to `getPathSearch`, `getCurrentEdge` and `getCurrentPart`. While I am in that class I will also rename `ā()` to `getConfiguration` and `ă()` to `getCellScale`. This file has no calls to those last two, but other callers such as `B_2` call `ā()`. The alternative the code hints at is leaving the names alone and adding comments at the call sites, as the fallback comment near the second owner lookup already does. That does not scale across the many hooks that share `KA`, so renaming at the source is cleaner. Adding aliases and keeping the old names would leave two spellings in use, so I will replace them outright.

One edge case is overloading. `KA` appears to have indexed variants that share the old names, like `context.ā(k)` and `context.Ą(k)` in `B_2`. Only the zero-argument accessors get the new names, and the int-taking ones keep theirs. I also have to be careful with identically named methods on other types. For example, `ā(e)` on the path search, `ă()` on a node in `getSourceNode().ă()`, and `Ē()` and `ď()` on `KA` all stay as they are. A blind textual replace would corrupt those calls, so each site needs to be checked by receiver type.

Beyond this file, every hook that touches these accessors has to change in step. That includes `PortAssigner`, the `q` class with its install, enter, exit, visit and leave registrations, and `B_2`'s path search. There are probably further subclasses of `r` that still need a look. The compiler will flag any call to a removed name, which gives a reliable sweep.

Since this is a pure rename, no test should see a difference. What a test should pin down is that routing output is identical before and after, including the edge-group label placement and costs and the port candidates. The build must also compile with no remaining references to the old zero-argument names, while the indexed overloads keep working.